Every screen and service that starts a Wi-Fi TV connection (Samsung, Android TV, LG, Roku, Fire TV) implements its own copy of the connection callback interface. The copies live in different packages and disagree on method names, nullability and even the argument order of the pairing-code callback, so the same event means different things on different screens. The recent-remotes screen is one of them. We want a single shared callback contract that all connect paths report through, so each event is named once, behaves the same everywhere, and the recent-remotes screen reacts exactly as it does now.

Right now the recent-remotes activity implements a CastingCallbacks from the listeners package with its own vocabulary: onAuthRequired opens the TvAuthDialog, onError posts a Snackbar on the main dispatcher, onDeviceConnected takes a non-null ConnectableDevice and marks the repository as connecting, and onDisconnected(failed) shows a dialog only the first time, guarded by connectionInProgress, which nothing in this class clears. onReady, onStarted and onStop are empty. The secret callback takes (String, Boolean). Other callers implement differently named copies from other packages, which is why the connect code cannot report events consistently.

I am moving this activity to the shared app.callbacks.CastingCallbacks and mapping each override by what it does, not by where it sits. The auth dialog becomes onSamsungAuthRequired, the Snackbar becomes onPairingFailed, the first-time-only dialog becomes onSamsungAccessDenied, and the connected handler becomes onConnected. The empty handlers go to onConnectionFailed, onConnectionRejected and onDisconnected. I could keep the old local interface and add an adapter, but that preserves the divergence this work is meant to remove, and other screens are switching to the shared type at the same time. The comment on the guard is reworded to talk about denials, because that is now the event it filters.

Two signature details need care. onConnected now takes a nullable device, since other callers call it with null, so any use of device in the body probably needs a null check. The secret lambda is now (Boolean, String), meaning isPinCode then code, so anything that builds or calls it must swap its arguments. The service and the other screens are updated alongside. A test should check that onSamsungAccessDenied shows the dialog once across repeated calls, that onPairingFailed posts the Snackbar, and that onConnected sets isSamsungConnecting and reports Connected.